Several shared helpers misbehave, and the low-level test suite should pin each fix down. Order-detail goods lines carry the record id where the goods id belongs. The JSON-to-object reader skips boolean, double and float setters, fails on Long and List-interface setters, and so leaves fields empty. Calling the progress dialog twice leaves one dialog stuck on screen. A tap while reading the top of the goods detail page jumps the view down. The city info service should mark the cities read and stop itself. The goods pager should size itself to its page. Users see wrong links, blank fields and lost scroll positions.

Most of these are small slips in shared code, and I want one low-level test per fix. In `ParseUtils.xilundangaoParse` each line calls `setGoods_id(j.getString("rec_id"))`, so the goods id is just a copy of the record id. Anything that opens the goods from an order detail gets the wrong item. The fix is to read "goods_id". The test parses a line whose two ids differ, 31 and 101, and checks each getter separately. Equal ids would hide the bug.

`DataToObject` matches JSON values to setter parameter types, and the gaps there are wider. For a `Long` parameter given an Integer it passes the Integer through unchanged, which reflection probably rejects. Nothing handles a Boolean for a `boolean` setter or a Double for `double`, because a boxed class never equals a primitive class. JSON numbers like 4.5 come back as Double, so `float` setters are skipped as well. For a `List` parameter it calls `paramClass.newInstance()`, and that fails when the setter takes the `List` interface. I'll convert through `Number.longValue`, `doubleValue` and `floatValue` and pass Booleans straight to `boolean`. For an interface type I'll create an `ArrayList`. I'd rather add these narrow branches than a general coercion layer, because the existing exact-match and String-parsing branches must keep working. The test model has one setter of each kind and reads 7, true, 19.9, 4.5 and a two-element array.

`DialogUtils.ProShow` replaces the static `pDialog` without dismissing the old one. A second call before `ProGone` leaves the first dialog on screen for good, and since back and outside touches cannot close it, that blocks the screen. Calling `ProGone()` at the top of `ProShow` fixes this. I need to check that `ProGone` copes with a null or already-dismissed dialog, because the very first `ProShow` now calls it with nothing stored. The test shows the dialog twice, hides it once, and checks that both shown dialogs have stopped showing.

`MyScrollViews` snaps on touch-up, but the guard only asks whether `child2` is visible. Going by the comment, any scroll short of `child1` height plus half the screen snaps to 1000, even while the user is still reading the top of the first section. I'll recompute `scroll` from `getScrollY() + screenHeight` at release and snap only once the visible bottom edge is past `child1.getMeasuredHeight()`. Recomputing matters because the value set earlier in the handler may be stale. The 2000 and 2500 thresholds from the comment keep their meaning. The test builds two 2000px sections with the expected ids, scrolls to 300, taps, and expects 300 to stay. That holds only while 300 plus the Robolectric screen height stays at or under 2000, which I expect.

Two things are in other files. `CityInfoService` should end with the "isOnce" preference at "false" and stop itself. The test waits for `isStoppedBySelf` and then reads the preference. `MyGoodsListViewPage` under `WRAP_CONTENT` should measure to its page height. A stock ViewPager doesn't wrap its content, so this probably needs an `onMeasure` that measures the children. The test uses a one-page adapter with a 120px minimum height and checks that the pager's height is 120.

For the snap check I'll give the scroll-view test a no-op toast listener so the touch path doesn't hit a null listener. I'll use `Shop.pass` so layout can settle before I measure or assert.